When a project is exported with encryption, temporary copies such as TheModel.esv, the decrypted copies of .GSI3DEncrypt inputs and the intermediate M.zip are written to paths built by appending names straight onto the java.io.tmpdir property. Whether that property ends with a separator varies by platform and setup. When it does not, the files land beside the temp directory, under a mangled name, rather than inside it. The export should place these files inside the temp directory no matter how that property is written.

Today the zipping routine in FileUtils handles two kinds of input. For TheModel.gsipr, when decrypt is set, it calls decryptFile and writes the result to System.getProperty("java.io.tmpdir") + "TheModel.esv". For .GSI3DEncrypt inputs, the destination is tmpdir + fileName(filename). decryptFile itself builds its scratch M.zip the same way. An existing comment already notes that the result depends on whether the property ends with a separator. If it does not, the path becomes something like "/tmpTheModel.esv". That file sits in the parent directory, and it may not be writable there.

I will build each of these paths with new File(tmpdir, name).getPath(). File joins the two parts with exactly one separator whether or not the property has a trailing one. I considered adding File.separator to the string by hand, but that gives a doubled separator when the property already ends with one. The File constructor is the cleaner choice and needs no checks. The reassigned filename must be computed the same way as the decryptFile target. Otherwise the zip entry and the filesToDelete entry would point at a different file from the one written, so I keep both expressions identical. The outdated comment about the missing separator goes away.

The caller that saves TheModel.gsipr into tmpdir and records it in AppSettings.exportedPaths builds its path by the same concatenation. It needs the same treatment, because the indexOf check here only matches on the name, and the file must actually exist at the recorded path. A test should set java.io.tmpdir both with and without a trailing separator. It should then confirm that the decrypted files and M.zip are created inside that directory and that the temp copies are deleted afterwards.